The review-news screen under the instrument review does not build against the current shared APIs. Its view model refers to a live-data type, a date formatter and fields on the idea item and market instrument under names that no longer resolve. The fragment's qualification check for "complexproduct" instruments also needs the market stream and account services, which the view model keeps private. The news detail (title, date, article, related instruments) should load and refresh again, and tapping a related instrument should still gate qualified-only instruments by portfolio. This should match how the sibling review list screen is wired.

Right now `ReviewNewsViewModel` declares `ideaLiveData` through a type called `e` and pushes updates with a method called `i`. Both names are unclear and do not match the lifecycle API the rest of the screen expects. `publishNewsIdea` formats buy-back and expiry dates with `pp1.f0`. It writes `isSelected` and `type` on the idea items and calls `market.getSecModel()` on the market instrument. Against the current definitions of `IdeaItem`, the instrument model and the date helper, these names probably no longer exist, so the file does not compile.

The second need comes from the fragment. Its navigation check reads the "complexproduct" parameter through `viewModel.marketStreamService` cast to `MarketParamStore`, then looks up the portfolio through `viewModel.accountService`. Both are private constructor properties today. `ReviewFragment` already reaches `marketInstrumentService`, `marketStreamService` and `accountService` on `ReviewViewModel` the same way. I'll make the three services public constructor properties here too, and leave the other dependencies private. I could add a dedicated check method on the view model instead, but that would make the two sibling screens diverge. Keeping them parallel is simpler, and the check logic stays in the fragment where it already is.

For the live data I'll use `MutableLiveData<IdeaItem>` with `postValue`. `publishNewsIdea` probably runs on a worker coroutine, so a plain `setValue` could fail off the main thread. `postValue` coalesces rapid updates so that only the latest value is delivered. That is acceptable because the comment says the whole item is rebuilt and posted on every refresh, and nothing depends on intermediate states. The date text goes through `formatDate(data, "dd.MM.yyyy")`. The `buyBackDate.data == 0` branch still yields an empty string, and the "expires" and "buyback" prefixes stay as they are. `isSelected` becomes `selected`, and `getSecModel()` becomes the `secModel` property. The instrument's `type` slot becomes `sortOrder`, set to 0 in the first branch and to the value from `changeIndicator` in the second. The placement percent rule (sec type 2) is untouched.

Edge cases: `selectedNews` being null still means nothing is posted. A placement with no sec model still falls through the `secModel?.sec?.type == 2` null-safe check as non-percent. In the fragment, the binding may already be null when an update arrives late, and the existing `binding?.let` guard covers that.

Other pieces move with this. The fragment overrides `viewModel` instead of keeping a private one plus a `baseViewModel` getter. It reads the idea's `description`, `subtitle`, `extra` and `relatedItems`, and uses `getParam` rather than `getParamValue`. `ReviewViewModel` and `ReviewFragment` get the same treatment, and `InstrumentPageAdapter` switches to the androidx `bundleOf`. Any other callers of the old item fields or the old formatter still need a look.

A test should pin down the posted `IdeaItem`: `selected` is true, `title` is the agency name, and `description` is the news title. A related bond with a nonzero buy-back date should show the prefix followed by a "dd.MM.yyyy" date, and one with a zero date should show an empty string. `sortOrder` should be 0 in the first branch and equal `changeIndicator`'s type in the second. On the fragment side, an instrument with "complexproduct" equal to "0" should be blocked unless the portfolio has `isRealQualifiedClient == 1`.